The red-packet result screen can crash after claiming a reward when the server response carries no data: the balance label is built from that missing data regardless. The banner ad on this screen is also never released when the activity closes, so it can keep resources alive. The screen should survive empty responses and clean up its banner when it is destroyed.

In the response handler, hbInfo is null-checked before the user's gold and population are updated. The exchange-rate calculation and the mUserAccountTv text sit just after that check, though. They call hbInfoRet.getData().getNowGold() directly, so a null data payload throws a NullPointerException. hbInfo is probably that same getData() result, so the simplest fix is to move the rate calculation and the label update inside the existing hbInfo != null block. That way the label is only set when there is a value to show. When data is missing, the label keeps its previous text. The receive-sort text and the type branches that follow stay outside the block and still run.

Separately, mTTBannerViewAd is held by the activity, and nothing destroys it. I'm overriding onDestroy to call destroy() on it when it is non-null, then calling super.onDestroy(). The null check covers cases where the banner never loaded. A test should send a response with null data and expect no crash and unchanged balance text. It should also confirm that finishing the activity calls destroy on a loaded banner.